The node-setup sequence in the calls materials dialog still calls AlbetiaUiKt helpers under older names (update, syncGroup). Other composables already use different names for the same step. I want this dialog to use the same helper names as the rest, so the UI code has one vocabulary for setting up layout nodes.

In CallMaterialsDialogContent the layout-node block runs after useNode. It pushes the measure policy, the locals map and the key hash through AlbetiaUiKt.update with the DispatcherProvider setters. It then calls AlbetiaUiKt.syncGroup and finally sets the modifier with update. Other renderers do the same five-step sequence, but some call it updateIfChanged plus insertUnitMarker, and ComposeLambda5 calls it update plus prepare. These helpers are being unified as updateNode and initNode. This file has to switch over, or it will call names that probably no longer exist.

I keep the order and arguments exactly as they are: three setters, then the marker call, then the modifier last, with the same DispatcherProvider constants. Only the helper names change. I assume the renamed helpers keep the old behaviour, which should get a check. A test should render the dialog and confirm that the policy, locals, key hash and modifier reach the node, and that the grant label still resolves.